On the family numbers screen, the emergency number row's edit icon can be wrong. Whether it shows is fixed when the row is first created. If the watch settings that allow editing arrive after the list has loaded, the icon stays hidden, or stays shown when it should not. Member rows can also keep an edit icon from a recycled row.

Reordering misbehaves too. After a drag that is dropped back where it started, or dropped on a row that is not allowed, the next drag can move the wrong entry.

Each row's icon should match the current settings and that row's type. Every drag should start fresh.

In onCreateViewHolder, the emergency header's mIvEditable is set visible or invisible once, from allowEmergencyEdit(), when the EmergencyViewHolder is built. onBindViewHolder for the header only sets the number and the click listener. The click handler already checks editing again at click time, so tapping works correctly, but the icon itself never updates. The watch config that decides allowEmergencyEdit() may arrive after the list, and the header holder is probably reused rather than recreated. Either way the icon keeps whatever state it had when the holder was first made. The fix is to set the icon's visibility on every bind of the header, next to the number.

The member rows have a related problem. The bind path sets the number and action text per item type but never puts mIvEditable back to a default first. Probably only some branches make it visible. When a holder that showed the icon is recycled for a row that should not, the icon carries over. I plan to set it to INVISIBLE at the start of each member bind, so only the branches that want it turn it on.

The drag bug is in onItemClear. mDragPosition and mDropPosition are reset to -1 only inside the branch that performs a real move. A drop outside the member rows returns early and leaves them set. So does a drop on a NORMAL_TYPE row, and so does a drop back on the starting position. The drag handling likely records the start position only while it is still unset, so stale values leak into the next drag and a different entry gets moved. One option is to add a reset to each early return. I would rather copy both fields into locals at the top of onItemClear and clear them straight away. That way no path can skip the reset, and the rest of the method works on a stable snapshot. The old `mDropPosition != -1` guard can then go, on the assumption that isFamilyNumberItem rejects -1 and the early return already covers it. I should confirm that. The manager call still converts positions by subtracting HEADER_COUNT.

Once the header rebinds its icon from the current state, any stale value it reads shows up straight away. The fragment's failed save of the emergency number therefore needs a look. On failure, the watch config should be reset to the adapter's emergency number, so the config and the header agree again.

Tests should cover these cases:
- The header's edit icon appears once a config that allows editing loads after the list is already shown.
- Member rows never keep an icon after rebinding.
- Dropping a dragged row back where it started, then dragging another row, moves exactly the second row to the right index.
- A drop on a rejected row clears the state the same way.
- After a failed emergency number save, the header and the config still show the old number.